The image viewer screen carries dead and duplicated code that makes it harder to read than it should be. There is a reset that changes nothing, throwaway copies of the URL, a bitmap field on the download task that is only ever overwritten, and a null check repeated inside a block already guarded by it. This belongs to a wider tidy-up of no-op statements across the activities. The screen should look simpler while showing, failing and toasting exactly as it does now.

In onCreate, when there are no extras, the code sets url_image to null and from to "0". url_image is probably a field that starts out null, so the reset does nothing. I still need to confirm that nothing assigns it before this point. The code then copies the URL into myurl, builds an AsyncShowImage and executes it, and I can collapse that into a single expression. Inside AsyncShowImage, the field bt is written in doInBackground and then copied into a local of the same name that shadows it. The method returns that local, and nothing else appears to read the field. Dropping the field and assigning the local straight from getBitmapFromURL(f_url[0]) keeps the returned value the same. Before deleting the field I should search the file to be sure no other method touches it.

In onPostExecute the outer condition already requires btm != null, so the inner if (btm != null) can never be false. I remove it and keep its body. The later btm == null branch with the no-wifi toast, and the hiding of imageprogress, stay as they are. This is a pure cleanup, so any test should fix behaviour rather than new features. A present url_image should load and display the bitmap. A failed download should show the toast and keep the image hidden. A launch without extras should start no task and leave from set to "0".